The settlement strategy service interfaces have misleading parameter names. They use names like goodId where a brand is meant, cusCustomerId and id where a company pair is meant, and startTimeDate1 where an end time is meant. Callers can't tell what to pass. The signatures and their docs should say what each argument really means.

In the brand price-strategy interface, selectBrandCount takes brandId, goodId, parentId, brandItemId, startTime and endTime. Its doc describes parent and row ids, but the count is really scoped by the row id plus a company and sale company pair. selectByBrandAndDate names its ids cusCustomerId and id, which hides that they are the sale company and the company. Wrong names also appear in the goods and gift services, for example selectGoodCount's objectLongFunction and selecGiftdCount's startTimeDate1. That invites callers to swap arguments.

I rename the parameters only: brandId, itemId, companyId, saleCompanyId, beginTime/endTime, parentId, and date. I fix the docs to match. Types and order stay the same, so existing call sites still compile. The implementations probably need their parameter names aligned, and I should check that their argument order really matches company then sale company for counts, and sale company then company for lookups. I keep the misspelled selecGiftdCount so callers don't have to change. A test should check that overlap counts and date lookups respect both company ids in the right positions.